The binding code for the device task list item is hard to read. Its local variables carry a long `androidxDatabindingExpressionValues` prefix, so every read, the visibility ternary and each binding call are buried under noise. The same prefix clutters the other item bindings: the commonly-used resource item, the news item and the history data item. I want these locals to have short names based on the expression they hold, like the `m`-rooted names already in the comments. The behaviour must not change at all: same reads, same null handling, same visibility choice, same adapter calls. The point is that the code becomes easy to review and maintain.

Right now `executeBindings` snapshots `mDirtyFlags` under `synchronized(this)`, clears it, and declares four locals for the values it binds. These are a boolean for the task status, strings for device id and device name, and an int for the visibility. When `(dirtyFlags & 0x3L) != 0` and `m` is non-null, it reads `getDeviceId()`, `getDeviceName()` and `getStatus()`. It sets bit 0x8 or 0x4 depending on the status and computes `View.GONE` for a true status or `View.VISIBLE` otherwise. Under the same 0x3 guard it then sets `tvItemAgain`'s visibility, sets the text of `tvItemDevice` and `tvItemDeviceName`, and calls `GetBatchQuery.DeviceTaskList.setTaskStatus` on `tvItemStatue`. Nothing here is broken. The problem is only that every local starts with `androidxDatabindingExpressionValues`. That prefix carries no meaning, and the reason for it is unclear, but it makes every line hard to scan.

I'll drop the prefix and keep the rest of each name: `mVisibleMTaskStatusValue`, `mDeviceId`, `mDeviceName` and `mVisibleMTaskStatusFalseViewGONEViewVISIBLE`. The remaining part already ties each local to the expression in its comment, so reviewers can match them up. I could invent shorter names such as `status` or `visibility`, and the long visibility name does invite that. But I'd rather keep the naming the same across all the item binding classes that share this pattern. The other three files get the same prefix removal, for example `mRegDTOIsWarn`, `mTitle` and `mMAddr`, so the whole set stays uniform.

The one real risk is a name clash. This class already has a field `mM`, and `m` is a local. `mDeviceId` and the others must not shadow a field that the method also reads. Here the only fields read in the body are `mM` and the four views, plus `mDirtyFlags` in the sync block, so nothing collides. I still need to check each class for fields with the new names. This matters most in the resource-item class, which already has locals named `mRegDTO` and `mDeviceDTO` next to the new `mRegDTOIsWarn` and `mDeviceDTOName`. Those are different identifiers, but I should confirm that no field of the same name gets hidden. Any other code that refers to these locals by the old names would also need updating, though as method locals they probably aren't referenced anywhere else.

The edge cases stay as they are because no logic moves. If `m` is null, both texts bind null, the status stays false and `tvItemAgain` is shown. The 0x8/0x4 flag branch and the 0x3 guards keep the same masks. The bindings keep their order: visibility, device id text, device name text, then task status.

For tests, I'd bind an item with status true and check that `tvItemAgain` is GONE and that the device id and name appear. Then I'd bind one with status false and check that the button is VISIBLE. Finally I'd set `m` to null and check that the texts clear, the button is visible and `setTaskStatus` receives false. I'd write the same kind of checks for the news, history and resource items so that behaviour stays fixed across the rename.